Grid-unit sizes in the UI code are written several ways: as a call like getUnit(2), as a receiver call like 3.getUnit(), and some files import getUnit from com.jetbrains.app.desktop.compose rather than the crystal geometry package. The goal is a single, concise property-style spelling from org.jetbrains.crystal.geometry, used everywhere, so that sizes read naturally and the mixed styles stop spreading.

In this MoreIcon file, every grid size goes through the getUnit function. MORE_ICON_SIZE is getUnit(3). Both Icon calls, the plain one and the one with a tooltip, pass getUnit(2) as the size. The gateway hover indication uses getUnit(0.5) for ItemIndication. Other files spell the same thing as 2.5.getUnit(), and a few import getUnit from com.jetbrains.app.desktop.compose. I am moving all of them to one extension property, unit, in org.jetbrains.crystal.geometry, so 3.unit, 2.unit and 0.5.unit replace the calls. Fractional receivers such as 0.5, 0.75 and 2.5 have to work, so the property needs an overload for Double as well as Int. The result types also need to match each call site: most places use Dp, but WidgetNotificationsGap is typed Float, so I still need to look at which types the property returns.

Every call site converts at the same time, imports included. Nothing should change in values or layout, because this is only a renaming. Since this is a pure refactor, a useful test is a check that n.unit equals the old getUnit(n) for a few integer and fractional inputs.